When only the navigation bar comes back (for example after a swipe from the bottom edge) while the status bar stays hidden, the game never hides it again. It stays on screen until the status bar also reappears. The screen should return to full immersive mode after the usual short delay and a tap whenever either bar is visible, and this should keep working across repeated rounds.

Right now SystemUiListener decides the bars are back only when SYSTEM_UI_FLAG_FULLSCREEN is cleared. If the system reports a visibility with FULLSCREEN still set but HIDE_NAVIGATION cleared, the listener takes the else branch. bannerPending is never set, so PlayingScreen never posts message 888 and the navigation bar stays visible. I want "hidden" to mean exactly what message 888 sets: FULLSCREEN and HIDE_NAVIGATION together. Any visibility that lacks either of them should set bannerDelay to 1.0F and bannerPending to true. I am comparing against both flags rather than adding a separate HIDE_NAVIGATION check. That keeps one definition of the hidden state, and the class comment can state it. IMMERSIVE is not part of that check: it is a behaviour flag, not bar visibility.

The test should cover the new case and repeated cycles. It should start the host and, for two rounds, wait for bannerDelay to drop to zero, tap, and assert that 888 was posted and the decor holds the full flags. Then it should dispatch a visibility with only FULLSCREEN set and clear the recorded messages. Finally, it should report all flags hidden and check that a tap posts nothing more. The test name should reflect that it now begins from a fresh start and handles the navigation bar coming back.